The data-binding classes for our dialogs and screens look up view IDs through a nested `ViewIds` class on the app's `R`. Android's generated resource class exposes IDs as `R.id`. Because of this, these bindings don't line up with the standard resource IDs the layouts actually define. The alert dialog binding should reference its view IDs and its data-binding tag key the standard way, matching the other bindings.

Right now `AlertDialogBinding` imports `sme.bc.monshaat.R.ViewIds`. It fills `viewIndexMap` from `ViewIds.topGuidLine`, `ib_close`, `alert`, `alert_hint`, `actions_lay` and `btn_register`, mapping them to slots 1 through 6. It also tags the root with `ViewIds.dataBinding` so the binding can be found again from the view. Every one of those should be an `R.id` constant. The same rename is happening across the sibling bindings, including `RateDialogBinding`, `InfoDialogBinding`, `NoInternetBinding3`, `CompanyListBinding` and `PeltaRenBinding`, so this file should follow the same convention. I'll import `sme.bc.monshaat.R` itself and qualify each name as `R.id.x`. I could instead import `R.id` directly, but spelling out `R.id` keeps it consistent with the files that already use `R.`-qualified names.

The slot numbers and the reset of the plain tag on `bindings[0]` stay exactly as they are. Only the source of the constants changes, so the button pair still gets the same views. The layout XML must declare each of these IDs. I still need to check that `dataBinding` is defined as an id resource and that no other code still uses `ViewIds`. A useful test would inflate the alert layout and assert two things: the root's `R.id.dataBinding` tag returns this binding, and the register and close buttons resolve to non-null views.